The scanner end-to-end test pauses the Compose clock and inspects the result screen's very first frame after "VOIR LE RÉSULTAT" is tapped. That makes it brittle and dependent on frame timing. It should simply check that the result screen reports the three threats and the scanned item.

Right now the test turns off `mainClock.autoAdvance` and clicks "VOIR LE RÉSULTAT". It then advances a single frame and asserts that "SÉCURISÉ" does not exist before turning the clock back on. This ties the test to how many frames navigation and the history load take. Under a frozen clock, the click and navigation may not have composed the result screen at all after one frame. In that case the absence check passes without proving anything. If the loading path changes, it can fail for reasons unrelated to the scan. I could try to make the frame stepping more exact, but that only deepens the coupling to composition internals.

So I drop the clock manipulation and the first-frame assertion. The test keeps the meaningful checks: `waitForText` for "3 Menace(s) détectée(s)", the `scanned` node existing, and the return to the dashboard. The file checks before the click (two threats, the clean file) stay untouched. The guarantee that the screen never briefly shows the clean verdict while history loads is no longer covered here. It probably deserves a lower-level test of the result state.